When the device is offline at init, the SDK shows the "网络未连接,请设置网络" dialog. If the user taps "设置", the system settings open, but the init does not seem to end with a clear outcome. The game therefore cannot tell that it should init again once the network is back, and a second init does not reliably reach success. Tapping "设置" should end the init as failed, so a later init with a connection succeeds. Separately, a scanned order whose data is blank, or has no order info, should produce empty parameters rather than misbehaving.

Offline, init shows an AlertDialog with the message "网络未连接,请设置网络", and its positive button takes the user to the system settings. That path probably just launches the settings screen and drops the init. No ON_INIT_FAILED is published, and whatever marks an init as in progress may never be released. The cancel or exit side presumably already ends the flow somehow, but "设置" leaves it hanging. The game gets no event to react to, and a second FTGameSdk.init can be swallowed. I want the "设置" handler to still start an intent with Settings.ACTION_SETTINGS, and also to publish ON_INIT_FAILED and reset the init state so a retry starts fresh.

I prefer finishing the init as failed over an alternative the code might suggest: waiting for a connectivity change and resuming the same init silently. That would need a network callback that outlives the dialog. The game would also never learn what happened, and it could race with a game that calls init again on its own. A plain failure keeps the contract simple: every init ends in success or failure, and the game decides when to retry. Before settling the shape I still need to check whether anything else relies on the pending state, such as a queued login.

On the scan side, PayScanParser.parsePayScanDetail and parseRoleJsonStr should cope with a blank string, a single space, and an empty JSON object. For those inputs the detail result should simply not contain "cpOrderId", and the role parse should have length 0. They should not throw or fill in placeholder values. I'll check how the callers use these results, so an empty answer leads to a clean "no order" path.

For tests, in FTGameSdkTest I'll clear the active network and attach a listener. Then I'll call init, wait for the dialog with that exact message, click BUTTON_POSITIVE, and idle the main looper. The test asserts that the next started activity has ACTION_SETTINGS and that ON_INIT_FAILED was heard. Then it restores a connected Wi-Fi NetworkInfo, calls init again, and waits for ON_INIT_SUCC. That pins down both the failure event and that the retry is not blocked. A second small test feeds " " and "{}" to the detail parser and " " to the role parser and checks that the results are empty.